In the nationwide physical-exam regions (area codes starting with 65, such as Urumqi), a user who does have a health record still can't open the 全民体检 exam records. Tapping 体检 on the health-records page always shows "暂无健康档案", because the app never learns the user's record number. Only users without a record should see that prompt, and choosing 是 there should open the health-archive browser.

The phone-number state is also spread over several user fields, so a rebound number doesn't end up where the rest of the app reads it.

The exam-area jobs should be checked the way a user would drive them, through visible, tappable controls.

Today `UserInfo.healthRecordId` is only ever read. The health-records page checks it when 体检 is tapped in a 65-prefixed area. Nothing in the app sets it, so every user lands on the "暂无健康档案" dialog. The current `nationalExaminations` test hides this by assigning `JkxApp.getInstance().getHelper().healthRecordId` directly before tapping again. That proves the page opens, but not that a real login leads there.

The natural source is the login reply (request 104). `LoginHandler` already copies sessionId, idCard, the member list and registerIm from `JkxLoginAppResponse`. So I give the response a `healthRecordId` field with getter and setter, and copy it into the helper next to registerIm. The user profile reply (116) might also be a place for it. But the record number decides navigation right after login, so it belongs with the fields login sets. I update the `UserInfo` class comment to list it. The value is empty when the user has no record, and the existing check on the health-records page should keep treating that as "no archive". I still need to confirm that this check handles both null and an empty string.

While in `UserInfo`, I collapse the phone fields. `RebindPhonePage` writes and reads `h`. `JkxParentActivity` saves and restores `phoneNumber`, and `mobile` also exists. That leaves four names for one number, so a rebind probably never reaches what the state restore saves. I keep `phone`, document it as the 116 MOBILE value (replaced after rebinding), and point both places at it. Any other readers of `h`, `mobile` or `phoneNumber` still need a look before the fields go.

In the tests, `nationalExaminations` logs in as the default user (张明), who gets a record number at login. It asserts that tapping `health_data` goes straight to `JkxQuanMinExaminationFragment`. A separate test logs in as 13800000002 (李芳) with the same area settings. It expects the "暂无健康档案" dialog and taps its positive button, which should land on `JkxHealthBrowserFragment`.

I also want the tests to act like a user. `performClick` and `performItemClick` bypass checks that `AppHost.tap` makes about the view being shown and sized. The photo grid, popup item and album toggle now go through `AppHost.tap`.

Two screens get real coverage:
- **Self-help report:** I scroll `examination_detail_scrollview` to the top of the fourth section under `navigation_detail`. The fourth tab in `navigation` should then be selected and read 血压. Tapping the first tab should move the selection back to it.
- **Health browser:** I assert that 高血压随访 shows on the public-health tab. Tapping `layout_emr` should move `jkx_viewPager` to item 1, and tapping `layout_public_health` should bring it back to 0. Both pages' fragments share one FragmentManager, so those views are looked up on the activity rather than inside one fragment's view.